When the KYC screen is reopened after an OTP has already been sent, it shows only the code field. The PAN and Aadhaar fields are empty, yet submitting still goes through with just the code. Submission should be refused, with a clear message, until the PAN has 10 characters and the Aadhaar number has 12, so incomplete KYC data is never sent.

The submit click handler in ActivityKYC reads the OTP, trims it and checks only that it is non-empty before going on. It never looks at input_pan or input_aadhar. When the activity is started again after the code was requested, the code field comes back visible but the PAN is not restored, so a user can type the OTP and submit with an empty PAN. I'll add length checks inside the handler, ahead of the OTP check: a trimmed PAN length other than 10 toasts "Please enter a valid PAN", and an Aadhaar length other than 12 toasts "Please enter a valid 12 digit Aadhaar number". Each check returns early. Guarding at submit time covers every path that reaches the button, not only the reopen case.

In ServiceAccountTest, after the SMS code is captured, I'll start a second ActivityKYC, enter the valid code, click btnsubmit, and assert through ShadowToast that the latest toast is the PAN message. The original activity, which already holds a PAN, then submits as before, so the normal flow stays covered.